Logging calls in this class go through `ra.c_2.c(...)`, a helper whose name says nothing. The rest of the app is moving to one readable logging entry point. This class should log the same messages through that shared logger, so the calls are easy to read and search.

In this class, the success callback of `DeleteWidgetApi` writes "deleteWidget success" through `ra.c_2.c`. The block that walks the "SMALL_WIDGET_ID" entities first dumps the loaded values through `ra.c_2.c`. Other files in the project are switching the same way. `c_2.c` becomes `log.Logger.print`, `c_2.d` becomes `Logger.d`, and `hk.b_2.q` becomes `Logger.tag`. Keeping this class on the old helper would leave a mixed picture, and the old helper probably goes away later.

Both calls already use fully qualified names, so I keep that style with `log.Logger.print` and need no import change. The message text stays exactly the same, and so do the counting logic around `pendingCount`/`totalCount` and the entity loop. That means behaviour should not change. I still need to confirm that `Logger.print` takes a single String argument the way `c_2.c` did. Any test only needs to check that the log message is unchanged and that the delete-count flow still works.